TeaserCarousel equality is lopsided. A carousel with no item list counts as equal to one with an empty list only when the null-list carousel is the receiver, not the other way round. This breaks symmetry, so comparisons depend on argument order. Equality should hold either way.

Right now equals compares headline, subline and buttonLabel directly. For the items it compares the other object's raw carouselItems field against this object's getCarouselItems(). The comment says a null item list on this object matches an empty list on the other, which suggests getCarouselItems() turns a null field into an empty list. I still need to check that. If it does, then a.equals(b) can be true while b.equals(a) is false. That happens when a's list is null and b's is empty, because b sees a's raw null and compares it against its own empty list. This breaks the equals contract and can confuse hash-based collections.

The fix is to compare getCarouselItems() on both sides, so null and empty normalise the same way whichever object is the receiver. I also need to update the comment to say "either object". Dropping the getter on both sides would instead make null unequal to empty, which undoes the intended leniency. I still need to check that hashCode uses the normalised list, so that equal objects hash alike. A test should assert equality in both directions for a null-list carousel and an empty-list one. It should also confirm that pagingIntervalSeconds still does not affect equality.